Playing a game book garbles passages. An opening passage with more than two messages loses text or fails. A later passage whose last message is an image never appears on screen. Every text message in a passage should be joined in order, whatever the message count and wherever the images fall.

When the opening passage is parsed, PlayGameBookQueryNetworking allocates MESSAGE_BODY_ARRAY with a fixed size of two. So a third message runs past the end of the array. In GetNextPassage, the joining and the showFirstMessage call sit inside the branch for text messages, and they fire only when the index reaches the last message. If the last message is an image, the passage is never shown. The options loop has the same flaw, so a trailing non-text choice skips the refresh. My fix sizes the array to the number of messages. It also moves the "last index" check out of the type branch and skips nulls, since non-text slots stay empty. I prefer this to special-casing images, because it covers any mix of types.

The existing passage test only used two text messages with an image between them, and its next passage ended on text. That is why it never caught either bug. I am widening it in two places. The opening gets three text messages with an image in the middle, and must show "Dawn breaks. Wolves howl. Pick a road." The next passage now ends on an image, and it must still show the joined text and replace the options with "Wade".